On the works ranking screen, switching between boards quickly can show the wrong list. If the user leaves a board (such as the weekly board) before its data arrives, that late reply can fill the board they switched to. Each board should only ever show its own ranking.

In WorkRankTabFragment, multiRequest shows the loading dialog, builds the query map (specialAreaId and the rest) and fires the request through the presenter. Nothing cancels the request from the tab the user just left. So when the weekly board's reply is already queued and the user switches back to the overall board, both replies arrive, and whichever lands last fills the list. Subscriptions are probably registered in the presenter's mRxManager, so at the start of multiRequest I clear it and give the presenter a fresh RxManager. Then only the current tab's reply is delivered. I replace the manager instead of only calling clear(), because clear may dispose the composite, and a disposed composite would drop later additions. That is worth checking in RxManager, along with whether anything else keeps a reference to the old instance.

A test should open the rank activity and wait for the overall list. It should then switch to the weekly board until its request is made, and switch back before the main looper runs. While the queued tasks drain one at a time, the list must never show the weekly order, and it must end on the overall order.